In the type selection list, scrolled or recycled rows sometimes show their label on the wrong row, and a row can still look selected after it is no longer chosen. Each row should show its own label and a highlight that matches its current selection state.

In getView, a fresh row builds a ViewHolder and then sets titleView from holder.nameView, which is still null at that point. Only afterwards does it look up tv_name and assign it to titleView, so the holder never stores the TextView. When a recycled view comes back, the holder is fetched but titleView is never set from it, so the text goes to whatever titleView last pointed at (it is probably a field) or to nothing. I'll put the lookup into holder.nameView and read titleView from the holder in both branches.

The selection pass only marks rows found in selectedPositions and never clears the state, so a recycled view keeps the last row's highlight. Before that loop I'll reset it with titleView.setSelected(checked[position]). Rows in selectedPositions still get their checked flag set by the loop. A test should scroll past a selected row and check that rows reusing its view are not highlighted and show the right labels, including the fixed labels at positions 9 and 14.